The bookmark store exposes addBookmark, deleteBookmark and getBookmarkPositions, but the shared-layer test expects addMark, removeMark and getMarks. The bookmark API should use those names so callers and the test agree on one vocabulary for per-book marks.

BookMarkManager wraps a BookDbHelper. It inserts (bookId, position) rows into TABLE_BOOK_MARK, deletes a row by bookId and position, and reads back the positions for one bookId as a List of Integer. The behaviour is fine. The problem is naming: the new shared-layer test calls addMark, removeMark and getMarks, and SearchHistoryStore is moving to the same short verb-noun style (saveHistory, loadHistory, clearHistory). I want to rename the three methods and leave their bodies alone. I don't want to keep the old names as aliases, because two spellings for each operation would keep the confusion alive.

The test also calls deleteBookmarksByBook and close on the manager, so I need to check that those exist and keep their current names. Every caller of the old names, probably bookmark UI code, has to switch to the new ones or the build breaks. The test should pin down three things: marks are kept per book, removing one position leaves the others, and deleting by book empties that book's list.